The pager adapters create the board and character pages under generic names (ItemList, PageFragment) that don't match how the rest of the UI refers to them. Pages should be created under descriptive names that say what each one is, so the adapters, view holders and listeners read consistently and are easier to maintain.

In MainPagerAdapter, mode 0 builds a board page as a plain ItemList, passing the category in "parram1" and the position as the column mode. Mode 1 builds a PageFragment with the position and the activity's repeat count. PickerAdapter, KeyGroupViewHolder, BoardItemViewHolder, RemoveItemClickListener and SwitchClickListener all cast their owner to these same generic types. The character page class becomes CharacterPageFragment. The board page becomes SavedItemsFragment, a thin subclass of ItemList, so the list logic stays in one place and is not duplicated.

That casting is the edge case to watch. Once the owner casts target SavedItemsFragment, any board page still created as a bare ItemList throws ClassCastException. So both pager adapters, this one and SimplePagerAdapter, must instantiate the new types. The local variable in MainPagerAdapter can stay typed as ItemList, because the subclass assigns to it. A test should open a board page and a character page and exercise add, remove and the edit cells, confirming the casts succeed and the bundle arguments still arrive.